In the schedule list, an event more than a month in the future gets a wrong interval label. It says "N个月以前" with a negative number, as if the event were in the past. Future events should read "N个月后" with a positive count, the way short spans already read 天后. This matters because members scan the list to see what is coming up.

Right now the interval logic checks the named days first: 今天, the day before and after, and 后天, all within the same year. Then any non-zero `months.getMonths()` is formatted as "%s个月以前". The month count is probably taken from the event to today, so it is negative for a future event. The day branch already handles that sign with `Math.abs` for its 天后 text, but the month branch never does. An event three months out therefore prints a minus sign and the word for "ago".

I'll split the non-zero check by sign. A positive count keeps "个月以前". A negative count gets "个月后" with the value negated. A zero count still falls through to the day count, so spans under a month and the named days behave as before. I'll also extend the comment's example to include a 1个月后 case.

The test should create an event about three months and a few days ahead. The extra days keep it clear of the month boundary. The test then checks that its row's interval text is exactly "3个月后", which rules out both the negative number and the 以前 wording.